The device pool's connect and disconnect handling, and its scan start and stop, still call data-access and scanner methods under their old short names: findBySn, update, addScanListener and removeScanListener. The device store and scanner now expose renamed, entity-specific methods, and the rest of the SDK is moving to them. Until the pool follows, it falls out of step with the data layer and probably no longer compiles. Device connect and disconnect must keep updating the stored record, and scan start and stop must behave exactly as before.

Today the channel listener in DevicePoolManager handles onConnected and onDisconnected the same way. Each looks up the stored Device through DatabaseManager's device DAO by the channel's serial number. For a known device it adjusts state, for example setLanOnline(false) on disconnect, dispatches an MSmartEvent, and writes the record back with update. startScan and stopScan register and unregister the scan listener on the DeviceScanner singleton around the startScan and stopScan calls. The store methods are being renamed to say which entity they touch: getDeviceBySn, updateDevice, and, elsewhere, saveDevice and deleteDevice. The scanner's registration methods become addListener and removeListener. Callers that keep the old names have to follow.

The fix is a plain rename at the call sites. I could keep aliases with the old names on the DAO and scanner, but then two names would mean the same thing, and other callers such as PushMsgHandler are already moving to the entity-named forms. I also want these names to resolve to the same behaviour, so I still need to confirm that getDeviceBySn returns null for an unknown serial. The null checks in both callbacks depend on that, and they stay as they are. I also need to confirm that updateDevice persists the same fields update did.

The order inside each method stays the same. Listener registration still comes before startScan, and removal still comes before stopScan. A test should connect a channel for a device already in the database and check two things: the stored record is updated, and event 4103 is dispatched. It should then disconnect and check that the record reads as LAN-offline. A channel with an unknown serial should leave the store untouched. I still need to search the rest of the project for remaining callers of the old names.